The competition screen's setup of its bottom navigation has clutter. It has a redundant cast on the `findViewById` result, and a needless alias variable that just repeats the navigation view before the competition item is marked checked. Tidying this makes `onCreate` easier to read and quiets IDE warnings, with no change in behaviour.

In `onCreate`, `CompetitionActivity` fetches the `BottomNavigationView` with an explicit cast on `findViewById(R.id.navigation)`. It then attaches `mOnNavigationItemSelectedListener`. Next it copies the same reference into a second local, `bnve`, only to look up `R.id.navigation_competition` in its menu and check it. The cast is probably redundant: with the generic `findViewById` signature in newer SDKs the return type is inferred from the assignment, so the IDE flags it. The alias adds nothing, since it points at the same object.

I'll drop the cast and call `getMenu().findItem(...)` directly on `navigation`, removing `bnve`. The alternative of keeping the alias under a better name still leaves two names for one view, so removing it is cleaner. Nothing else in the method depends on `bnve`, and the listener and checked item behave exactly as before. The only thing to confirm is that the compile SDK provides the generic `findViewById`; a quick launch should show the competition tab still selected.